When a user logs in with WeChat, the loading dialog sometimes disappears too early, or the login appears to do nothing at all. If any step of the login chain fails, the failure is silently swallowed, and the same happens when a WeChat payment request fails. Nicknames longer than eight characters are cut short, and when that cut lands inside an emoji the stored name can be garbled. The loading indicator should stay up until the whole login finishes. Users should see a short failure message for a failed login or payment, and truncated nicknames should stay valid text.

In the login chain, the `doOnTerminate` that calls `dismissLoadingDialog` on the `BaseActivity` sits right after the first `observeOn(AndroidSchedulers.mainThread())`, ahead of the `filter` and the later steps. It fires when the upstream token stage terminates, not when the whole chain does, so the dialog can vanish while the user-info fetch and the registration call are still running. I'll move it after the last `observeOn(AndroidSchedulers.mainThread())`, just before `subscribe`. Then it runs on the main thread once the full pipeline completes or errors. If the `filter` drops the token, the chain probably completes empty, and dismissal still happens through `onCompleted`.

Both `onError` handlers are empty, the login subscriber's and the payment one further down, so errors vanish without a trace. I'll print the stack trace and show a short `Toast` on `context`, "登录失败" for login and "支付失败" for payment. That needs the `android.widget.Toast` import. The login callback runs after a main-thread `observeOn` in the login chain. I still need to check that the payment chain also delivers on the main thread.

`mRegisterNickname` is cut with `substring(0, 8)` when its length is over 8. Length counts UTF-16 units, so an emoji whose high surrogate sits at index 7 gets split and leaves a lone surrogate. I'll check `Character.isHighSurrogate` on the char at index 7 and cut at 7 in that case, otherwise at 8. This keeps the existing limit rather than switching to counting code points, which would change how many visible characters fit. Tests should cover a nickname with a surrogate pair straddling positions 7–8, a plain ASCII name longer than 8, and a failed login chain that still dismisses the dialog and shows the toast.